The encrypted-message markers "enc:v1:" and "encm:v1:" are written out as string literals in many places, such as the chat-list preview, bubbles, notifications, search indexing and forwarding. If the format changes, it is easy to miss a copy and silently break detection. Every prefix check should use a single shared definition so all of them stay in agreement.

In the chat list, decryptPreview turns null or blank text into the no-messages label and returns text unchanged unless it starts with the literal "enc:v1:". Only prefixed text goes on to decryption. The same literal appears in notifications, forwarding and the bubble code, and "encm:v1:" is repeated in search indexing, media playback and Message.isE2eeText. Notifications also hardcode the decryptor's failure text. Nothing ties these copies together, so a typo or version bump in any one of them makes that screen disagree with the crypto layer. E2EECryptoManager is the natural owner of these strings, so I am pointing every check at its PREFIX, MEDIA_PREFIX and UNDECRYPTABLE constants rather than creating a separate constants file.

Here that means importing E2EECryptoManager and using its PREFIX in the startsWith check. The sibling files switch in the same way. Behaviour should stay identical as long as PREFIX equals "enc:v1:", and I still need to confirm that in E2EECryptoManager. A test should pin down the cases decryptPreview handles. Plain text comes back unchanged, blank text gives the no-messages label, and prefixed text is routed into decryption.